The log level filter still calls the OS version lookup through a static-style helper, with the singleton passed in as an argument. It also touches the region proxy at class load only to force its initialization. Now that the version proxy is a plain object, the filter should query it directly. It should keep the same rule: from version code 29 on, every message is forwarded.

Right now `LogLevelFilter.a` decides whether to forward everything by calling `OsVersionProxy.getOsVersionCode(OsVersionProxy.INSTANCE)` and comparing the result with 29. Below that threshold it forwards only when `enabled` is set and `priority >= maxLevel`. The static block also reads `RegionProxy.lazyInstance` into an unused `Lazy` local, just so RegionProxy is initialized before the system properties are read. The reworked `OsVersionProxy` object exposes `getOsVersionCode()` as an ordinary member backed by `OplusBuildProxy`, so the old call shape no longer fits. I'll call `OsVersionProxy.INSTANCE.getOsVersionCode()` and keep the `>= 29` check exactly as it is.

Since the version no longer comes through the region proxy, the forced initialization looks pointless, so I'll drop it along with the `Lazy` and `RegionProxy` imports. I still need to check that no other code relied on that early initialization. The version proxy returns 0 when the version can't be read, which falls below 29, so those devices take the enabled/level path. A test should pin down both sides of the threshold: at 29, a message below `maxLevel` is forwarded even when `enabled` is false, and at 28 or 0 only messages allowed by `enabled` and `maxLevel` pass.